The weekly guess-ranking screen misbehaves when paging. If the user switches week while a load-more request is still in flight, the late reply appends the old week's rows to the new list and overwrites the header. A failed load-more leaves the paging offset advanced, so the next attempt skips a page and the footer is never settled. A reply with no ranking list or no week list, or a week index past the list's end, crashes the screen. Paging should stay consistent across week switches and failures, and missing data should degrade quietly. The adapter should also be told which rank type it shows.

Right now the week-switch path resets offset to 0 and asks for the first page. onLoadMore adds pageSize to offset before it sends its request, and its onResult replaces weekData, rewrites the header texts and appends bean.getRanking() to rankList. Nothing ties a load-more reply to the week it was asked for. A slow page from the previous week can land after the switch. It adds stale rows and changes the header, and it reports load-more state for a list it no longer belongs to. onFailed only calls super, so offset stays advanced and loadMoreContainer is never told the load ended.

For stale replies I want a cheap generation counter on the activity. The week-switch path bumps it next to the offset reset, and onLoadMore captures it in a final local before sending. Both onResult and onFailed return at once when the captured value differs from the current one. I prefer this to cancelling the request. I'm not sure the request() wrapper on GenericObserver exposes a handle to cancel, and a counter needs nothing from the networking layer. Comparing weekNo instead would fail when the user switches away and back to the same week, and a counter covers that case.

For failures, onFailed (after the generation check) subtracts pageSize from offset and calls loadMoreFinish(false, true). The offset then points at the page before the one that failed, so the next load-more asks for the failed page again, and the container still allows another load-more, so the user can retry. A stale failure must not roll back offset, because the new week's paging has already reset it, and that is why the check comes first. I'll rewrite the comment above the offset increment, which currently says a failed load leaves offset advanced.

Null handling: the scan that finds currentWeekNoIndex iterates weeklyNos directly, so it returns 0 early when the list is null. Its comment says it returns weeklyNos.size() on no match, and callers must bound-check it. In onLoadMore the header only reads getWeeklyNos().get(currentWeekNoIndex) when the list is non-null and the index is below its size. Otherwise it clears weekText and does not crash. A null getRanking() adds nothing, and I treat it like a short page, calling loadMoreFinish(false, false) to end load-more. The first-page path probably has similar direct calls, and I still need to check those.

Separately, the adapter is built without a rank type. I'll call rankAdapter.setRankType(2) right after constructing it. I still need to confirm in GuessRankAdapter that 2 is the value for this weekly record list, and that setting it before setAdapter is enough.

Tests should check these cases. A load-more reply that arrives after a week switch leaves rankList and the header untouched. A failed load-more restores offset, so the next request asks for the same page, and the footer can still load more. A stale failure does not touch offset. A null ranking ends load-more without a crash. A null or too-short week list gives an empty week label. Switching to another week and back still discards the earlier in-flight page.